Callers reach the plugin's shared Android context inconsistently: some use `getContext()`, others `get()`, alongside `setContext()`. That makes it unclear which context they hold. Every path that stores callback handles or reads the plugin's preferences should clearly use the one application context captured when the plugin attaches.

Right now `CallbackHandleStore.saveCallbackHandle` and `saveUserCallbackHandle` open the "com.dorratro.android.push.message.analytic" preferences through `AppContext.getContext()`. `ShenceReporter.getPrefs` opens the same file through `AppContext.get()`, and the plugin fills the holder with `setContext` in `onAttachedToEngine`, or in `bindActivity` when it is still null. All of these mean the application context, so I am settling on one explicit pair, `getApplicationContext`/`setApplicationContext`, and moving every caller to it. I am not keeping aliases, because leaving several names for the same thing is the confusion I want gone. This file's two save methods are the only edits here. The remaining callers change with it, and I still need to search the project for any other use of the old names.

The getter can return null before attach, as `bindActivity`'s check shows. The save methods dereference it directly, so I should confirm how the nullability flows through to them. A test should attach the plugin, save both handles, and read them back from the same preferences file under "callback_handle" and "user_callback_handle".